This request class still imports EBookType from com.rentalio.commons.Constants and UserBookVO from com.rentalio.service.datamodel. Related code already takes both types from the kitaboosdkrenderer packages. It should use those renderer types so the book objects it builds match what the rest of the book-list code expects.

Right now this request file pulls EBookType from com.rentalio.commons.Constants and UserBookVO from com.rentalio.service.datamodel. It already takes IBook, IClass and BookState from the kitaboosdkrenderer packages. A sibling request, BookListRequest, already imports UserBookVO from com.rentalio.reader.kitaboosdkrenderer.datamodel and EBookType from com.rentalio.reader.kitaboosdkrenderer.enums, and its UserClassVO now comes from com.rentalio.customui.datamodel. This file already uses that UserClassVO. So this file is probably the odd one out, and its book objects would not line up with what the renderer side expects. I am swapping the two imports instead of adding adapters or conversions between parallel types. One set of types is simpler, and the neighbouring code has already made that choice.

The type names stay the same, so the body should still compile only if the renderer versions expose the same members. That still needs a check. BookListRequest had to change setTotalPage to setBookPages, so the renderer UserBookVO probably has different setter names. Any setter or EBookType constant used in this file needs a look. A test should parse a sample response and check that page count, book type and state are filled in on the resulting UserBookVO.